The password-change screen hides its three password fields (old, new, confirm) using the bare literal 0x00000081. For the old-password field this needs a comment to explain it, and the other two fields have no explanation at all. Readers should be able to see at a glance that hiding means a masked text password, without decoding hex values. The masking behaviour itself must not change.

Right now each checkbox listener in ModifyPdActivity switches its field to InputType.TYPE_TEXT_VARIATION_PASSWORD when checked. When unchecked, it passes the magic number 0x00000081 to setInputType. The old-password branch has a two-line comment saying that 0x81 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The new-password and confirm branches repeat the literal with no explanation. I want to write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so it documents itself. Then the explanatory comment is no longer needed, and I keep only the short 隐藏密码 note. The OR of those two constants is exactly 0x81, so the runtime value is the same.

I am leaving the checked branches as they are. They still set the variation without a class, which looks odd, but changing what they do is out of scope here. A named constant or shared helper is another option, but the framework's own constants already make the intent clear. A test should check that unchecking the box gives each field an input type equal to 0x81, so the fields stay masked.